On the hotel results map screen, each tap that requests the current location creates a new location client. Earlier clients keep their registered listener, and on exit cleanup is skipped once a client has stopped itself. Repeated taps and leaving the screen should leave no dangling listeners or running clients.

Right now initExtras builds a fresh LocationClient on every tap and overwrites the field. Any earlier client still has locationListener registered and is never stopped if it has not yet delivered a fix. In onDestroy, the cleanup is guarded by isStarted(). The listener stops the client after the first fix, so in the usual case isStarted() is false and the listener is never unregistered from the last client either.

I'll handle both places. In initExtras, before replacing the field, I unregister the listener from any existing client and stop it. In onDestroy, I unregister whenever a client exists and call stop() only if it is still started. Calling stop() on an already stopped client in initExtras is probably harmless, but that needs a check against the SDK. A test should tap several times and then destroy the activity, and confirm that no earlier client still holds the listener or keeps running.